When a topic's video fails to download (a network error or an HTTP error from the server), the app still tries to play whatever sits at the target path. It plays nothing useful, and a partial file can be left behind that later gets played in place of a fresh download. When saving only, it even reports the file as saved. A failed download should start no player, leave no partial video behind, and tell the member that saving failed.

Right now DownloadFileInstance's background work always returns null. I/O failures are only printed, and onPostExecute runs either way with the filePath chosen earlier. When not in save-only mode it calls CommonUtil.toPlayVideo unconditionally. In save-only mode it shows the "saved to" toast checking nothing but isToast. So onPostExecute cannot tell success from failure. Callers probably play any file they find at the path instead of downloading again, which makes a truncated file harmful.

I'll make the result carry the outcome. After the stream is copied and the connection disconnected, doInBackground returns filePath. Every failure falls through to null. On that null path, and only when not saveOnly, I delete the file at filePath so a partial video can't be played later. onPostExecute then checks s: play only when it is non-null, otherwise show save_error if isToast. In save-only mode, a null result shows save_error instead of saved_to, and listener.onFinish still runs so callers aren't left waiting. I considered checking file existence or size in onPostExecute, but the file can exist and be partial, so the returned value is the cleaner signal. Saved-only files are left in place on failure. I haven't widened that case.

The test needs a logged-in member, a granted WRITE_EXTERNAL_STORAGE permission, and topic 3 turned into a video (hct_material_type "20") whose file the test server can't serve. It clicks the first child of layout_images and polls the looper until the "保存失败" toast appears. Then it asserts that toast and that no activity was started.